The card API names say the opposite of what the calls do. The call that fills a CardInformation object is named writeCardInformation, and writeCardOwner in fact reads owner data. The first parameter of readTransactionRecords and writeCardOwner is documented as a card type, but it is passed straight through to the service as a PIN code. App developers who trust these names and docs will pass the wrong value or think they are writing to the card. The names and javadoc should describe what each call really does.

At present ObuInterface wraps ServiceControl. Its card-information path calls serviceControl.writeCardInformation(cardInfo), which only fills the passed CardInformation. Its writeCardOwner calls serviceControl.writeCardOwner, and in ServiceControl that ends in service.readCardOwner. For transactions and owner data, the String argument is documented as 卡类型 (card type). Lower down, BlueToothService receives it under the unclear name abnNumber and hands it to BleCardApi. The CardOperations interface calls it msgType. Three names cover the same value across the layers, and "write" hides a read.

I am renaming to match the behaviour. ServiceControl.writeCardInformation becomes readCardInformation and writeCardOwner becomes readCardOwner. The String parameter becomes pinCode at every layer, with the javadoc changed to PIN码. The ServiceControl comments that say "Same rule as writeCardInformation" have to follow the rename. In ObuInterface I change the calls into ServiceControl and rename the parameters. I leave ObuInterface's own public method name writeCardOwner alone, so existing callers keep compiling. The simpler option of fixing only the docs would leave the misleading "write" names in ServiceControl.

The wider change also tidies other names (keyb, sc, way, bCommand), and I keep those to pure renames. It also replaces some callbacks, such as disconnect becoming onWriteComplete and sendCommand becoming receiveData in BlueToothService. Those alter behaviour and need their own look. Tests should check that the ObuInterface card-information and owner calls still return code 0 when the service reports success and -1 otherwise. They should also check that the pinCode string reaches BleCardApi unchanged.